Several test classes repeat the same steps to simulate turning the screen, which means recreating the activity and then idling. They also repeat the same lines to set a date picker's day and press OK. The copies make the tests noisy and easy to let drift apart. Each of these steps should be stated once, in a shared form that every test uses, so the tests read more simply.

In WorklistTest, as in ReportsTest and PatientsTest, each screen turn is written out as activity.recreate() followed by idle(). Picking a date takes several steps: look up the fragment tagged "DatePickerFragment" through a card's fragment manager, cast it to the card-specific DatePickerFragment, cast its dialog to android.app.DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then idle. WorklistTest and ReportsTest each carry their own copy of that date sequence. They differ in which card's inner class they cast to and in the date they set. That cast is not needed. Casting to the support DialogFragment is enough to reach getDialog(), so one helper in the AppTest base class can serve both cards. I'll give it the fragment manager plus year, month and day.

The screen turn becomes turnScreen() on AppTest and replaces every recreate-and-idle pair. It keeps the idle so that later lookups, such as findFragmentByTag("WorklistCard"), still see the rebuilt fragments. The date helper can be static, because dialog() and idle() are already used from static methods there. Behaviour has to stay the same. The worklist test should still show that the picker survives the turn and that the card then shows the addWorklistOk toast, and the other tests should pass unchanged.